The web screen sends page URLs straight to the WebView, both for the initial deferred load and for the pending URL it loads after injecting login data. So those page loads skip the app's shared HTTP routing, unlike the fragment-based web views and image downloads. All web page loads should go through that routing so the behaviour is consistent.

Right now BaseWebActivity calls webView.loadUrl with the raw url in two places. One is the Runnable posted to the WebView. The other is the pendingUrl load that follows the javascript:window.dataInteraction call carrying the token and user id. Elsewhere, the fragment's loadUrlSynchronized and the image downloaders in AgentSessionList and ThemeRoomFragment now pass their URLs through OkHttpManager.route, so this activity is the odd one out. I'm wrapping both calls in OkHttpManager.route rather than putting a rewrite inside a WebViewClient. That keeps one mapping function shared with the other call sites. I'm leaving the javascript: call alone, because routing it would mangle the script.

Edge cases: pendingUrl or url might be null or empty, so route probably needs to tolerate that. It still needs a look. The AsyncCallback import also moves to the callback package, to match the other files. A test should check that both load paths hand the routed URL to the WebView, and that the javascript call is untouched.